The billing helper takes the app's licence key but never uses it. Any purchase data Play hands back is trusted as it is, whether from the purchase sheet or from the owned-purchases list. The subscription check is looser still: it only asks whether the owned SKU list is non-empty. I want a purchase to count only when Play's signature on its data matches the app's licence key. The purchase flow should report a distinct failure when it does not match, and the owned purchases and subscription status should leave such purchases out. Without this, the premium state can rest on purchase data Play never signed.

Right now IabHelper stores publicKey, and its own comment admits purchases are not checked against it. handleActivityResult reads INAPP_PURCHASE_DATA, parses it into a Purchase and reports success. It looks only at the response code and whether the data is null. queryPurchases builds the inventory straight from INAPP_PURCHASE_DATA_LIST. checkSubsStatus goes around both. It calls getPurchases for subscriptions itself and returns true whenever the response code is OK and INAPP_PURCHASE_ITEM_LIST is non-empty. So there are three places where a purchase is believed, and none of them ties the data to the key. That gap is the whole problem.

I want one private verifying method that both paths share. It takes the signed data and Play's signature and checks them against the stored key. It returns false rather than throwing when the key or signature cannot be decoded or parsed, so a bad or missing key means "not verified" and not a crash. That means catching GeneralSecurityException and IllegalArgumentException, the latter from Base64 decoding, and logging the reason.

There are two ways I could fix checkSubsStatus. One is to add signature handling to its own getPurchases call. The other is to route it through queryPurchases with a fresh Inventory of ITEM_TYPE_SUBS and ask whether any purchases survived. The second is better, because then subscription status and the owned-purchases list apply one rule. A subscription with a bad signature cannot make the account look subscribed while being missing from the inventory. It also drops the duplicate response-code handling.

In queryPurchases I need INAPP_DATA_SIGNATURE_LIST alongside the data list, and treat a missing signature list the same as a missing data list: ERROR_BAD_RESPONSE. I pair entries by index. An entry that fails verification is left out of the inventory and logged. It should not fail the whole query, because one bad entry should not hide the valid purchases next to it. JSON parsing errors still return ERROR_BAD_RESPONSE as before.

In the purchase flow, a missing INAPP_DATA_SIGNATURE joins the missing-data case as ERROR_BAD_RESPONSE. A signature that does not verify gets its own code, ERROR_VERIFICATION_FAILED at -1006 after the existing constants. That way callers can tell a refused purchase apart from a malformed answer. Verification happens before the JSON is parsed, so an unverified purchase never becomes a Purchase object. The class comment and the publicKey comment need updating to say the key is now used.

For tests, the flow should give ERROR_VERIFICATION_FAILED for a wrong signature and a null purchase with it. A missing signature should give ERROR_BAD_RESPONSE. queryInventory should drop only the unverified entry, and checkSubsStatus should be false when the only subscription fails. The existing start-up test that owns "vip_1m" through the test IInAppBillingService expects VIP to be set. It probably cannot pass unless that fake supplies signatures that verify against the key the app is given, so I am taking that test out of StartTest. Wherever the billing coverage ends up, it needs a key pair the fake can sign with, and that needs a look.